The payment screen has several robustness problems. When the screen is left, the payment-deadline countdown keeps running and keeps updating a view that is no longer shown. In some failure paths the loading indicator is never dismissed: a failed network request, or sharing when no image URL is available. Choosing video-card payment can crash when the doctor information has not loaded yet. And when fetching the payment order fails, the user gets no feedback at all. The screen should clean up after itself, never hang on a spinner, avoid the crash, and tell the user when order retrieval fails.

Today the countdown is a local `TimeCount` created in the response handler when `stopTime` is still in the future or is -1. Nothing keeps a reference to it, so `onDestroy` cannot stop it, and the timer keeps ticking into `pay_tv_stopTime` after the activity is gone. The simplest fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. The field is only assigned when the order has not expired, so the cancel needs a null check. I could restructure the timer to take weak references instead, but cancelling at teardown is the minimal change and matches how the timer is started.

Next, the progress dialog. One of the Volley request listeners has an empty `onErrorResponse`, so a network failure leaves the spinner up forever. That handler should call `cancelProgress()`. The share branch has the same problem: when no image URL is available it shows "请稍后重试1" and returns without dismissing the progress, so it also needs `cancelProgress()` before the toast.

The crash comes from `doctorInfo` being dereferenced unconditionally in two places on the video-card path. One is the click case that puts `orderCardTotalPrice` into the intent. The other is the log line in the `mPayMethod == 3` branch. If the doctor details request has not returned or has failed, both throw. In the intent case I'll add the extra only when `doctorInfo` is non-null, and let the receiving screen fall back to its default. That fallback probably needs a look to confirm that a missing extra is handled sensibly. In the log I'll print an empty value instead of dereferencing.

Finally, the payment-order request's error listener already cancels the progress and logs the error, but the user sees nothing. It should also show a toast, "获取支付订单失败!请重新获取".

For testing I want to check four things:
- Leaving the screen while the countdown runs stops further ticks.
- A forced network error on each request dismisses the spinner.
- Tapping video-card payment with `doctorInfo` null no longer crashes and still starts the next screen.
- A failed order fetch shows the toast.